When I open a film's details, nothing looked up for it appears there. The year and the Trailer action stay empty, and the looked-up year only shows once the film is playing and its control bar is up. The details screen should fill from the same metadata lookup. It should show the film's year and offer a Trailer action that opens the preview's address. Playback should still show the year and genre in the control bar. The test should cover both the details and the player.

Today VodBrowser builds a film's details from a `details` state. It reads `details.getValue()` and passes the cast and `trailerUrl` from it into MovieActions, but opening a film never loads that state. The current test reflects this. It opens Ronin, waits only for "Play", and only after pressing Play waits for "search" to appear among the server's paths. Then it looks for any text containing "1998" in the control bar. So the lookup happens on the playback side, and the details render with empty metadata.

My plan is to start the load when the details open. I'll run it as a LaunchedEffect keyed on `film.id`, as a FilmDetailsEffect holding the film and the `details` state. It delegates to the existing FetchResultWithTimeoutJob, so the details get the same time limit as the other lookups. That job needs a suspending call, so I'll add a small suspend `fetchMetadata` that wraps MetadataLookup's continuation-taking `fetchMetadata`. I prefer this to firing the lookup from the click handler. Keying on the film id means opening another film restarts the load, and leaving the details ends the effect, so a late result doesn't outlive the screen that asked for it.

One edge case is stale data. Back currently only sets `openedId` to null. If `details` is left alone, the next film opened would briefly show the previous film's year and trailer until its own lookup returns. So Back should also reset `details` to null. If the lookup finds nothing or times out, `metadata` stays null. The details then fall back to the film name and group title, with no trailer URL, which is the path MovieActions already handles.

The test needs a richer stub. The search result gains a `previewUrl`, so I can check the Trailer end to end. The test should wait until the details' texts include both "1998" and "Trailer". It should then click Trailer and assert that the next started activity's data string is exactly the preview address. After that it presses Play and waits for the player, by counting two "Ronin" texts; I still need to confirm which two nodes those are. Last, it sends a DPAD_CENTER down and up and requires the control bar text to equal "1998  |  Thriller" exactly, not just contain the year. That pins the genre as well. The test's name and class comment should change to describe both the details and the playing film.